In the small-class live lesson screen, several things go wrong for a student. The microphone button does not do what it shows: tapping it flips the icon, but the audio the teacher hears does not follow. Drawing a stroke while the class has no current page loses the stroke instead of sending it to the teacher. An engine error, or being removed from the room by the teacher, should each put up a dialog, but these events arrive on background threads and the dialog does not reliably appear. All of these should work, and the lesson test should cover each one.

In ChatSpeciActivity, toggleMic picks the button background from the current micMuted value, then calls rtcEngine.muteLocalAudioStream(micMuted), and only then flips micMuted. So the engine gets the old state. A muted student who taps the button sees the open icon but is told to stay muted, and the reverse happens on the next tap. The fix is to pass !micMuted, the state being switched to. That keeps the icon choice and the flag update as they are and makes the engine agree with both. In the test I click mai_view twice. After the first click the teacher's volume for uid 12 should rise above zero. After the second it should drop back to zero.

onDataReady appends the path to traceBuffers.get(currentPage) before it calls sendSocketMessage. When the class state has no page, currentPage is probably negative. A traceInitStudent with an empty trace likely leaves it that way. The lookup then fails, and the stroke never reaches the socket. I would rather skip only the local buffering when currentPage is below zero and still send the stroke. The teacher should get what the student draws, and there is no page buffer to keep it in anyway. To test it, I send a traceInitStudent with teacherIn false and an empty trace, wait for my_teacher_leave to become visible, and then draw a stroke with dispatched down, move and up events. The course's trace on the fake server should then contain a green stroke.

The other two problems are about threads. onError in the RTC event handler runs on the engine's callback thread, and the kickOffline case is handled on whatever thread the socket delivers on. Both call showErrorDialog directly, and building and showing a dialog off the main thread is not reliable. Wrapping each call in runOnUiThread is the smallest fix. It moves only the dialog work onto the main thread, and the logging stays where it is. The same onError problem exists in ChatOneToOneActivity, so I make the same change there and add an assertion to OneToOneTest that the exit dialog shows.

For the test I need a way to fire onError from a worker thread. I use a TestSupport helper, rtcErrorFromWorker, which takes the activity and the name of its handler field. The name is rtcEventHandler in the small-class activity and mRtcEventHandler in the one-to-one one. Reaching the field by name couples the test to a private name. It does, though, drive the real callback on a real non-main thread, and that is exactly the condition that breaks.

In the small-class test I trigger the engine error and then the kickOffline message. I then wait until ShadowDialog.getShownDialogs() reports two dialogs, which proves that each path shows its own dialog and that neither was dropped. After that, the existing classOver step should still finish the activity. That is also a check that two dialogs on screen do not block the end of the lesson.